Several methods across the app carry a stray "2" suffix that means nothing. Examples are showSmsReplyDialog2 in RulesFrag, showDayVsNightDialog2, refreshCalendar2 and storeLastCalled2. The names read like leftover duplicates, which confuses anyone maintaining the code. They should use their plain names, and behaviour should not change.

In RulesFrag, the day and night click listeners call showSmsReplyDialog2 with 0 or 1 as isNight. The method's own log line already prints "showSmsReplyDialog()". Nothing in the code explains the suffix. The same pattern shows up in DndFrag (showDayVsNightDialog2), MyCalendar (refreshCalendar2), PhoneStateListener (storeLastCalled2) and MuteController (disableWifi2, muteAudio2, vibrateOrNot2, setRingerMode2). I want to rename each one to its base name rather than add a plain-named wrapper around the suffixed method. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

This is a pure rename, so every call site has to follow. That includes AlarmReceiver, PhoneStateListener and CalendarTest for refreshCalendar. Comments that mention the old names need updating too, such as the one about storeLastCalled and the setRingerMode note in setIgnoreRingerChange. Before renaming, I still need to confirm that no method with the base name already exists in each class, since that would cause a clash or an unintended overload. showSmsReplyDialog and storeLastCalled are private, so their references stay inside their own classes. refreshCalendar is public and needs a project-wide search. The existing CalendarTest cases should pass unchanged apart from the renamed calls.